Every entity renderer in the client package builds its texture location with a hard-coded "drogastweaks" namespace string, and the lobster renderer does so for both of its variants. If the mod id ever changes or a typo creeps in, textures silently fail to load. The namespace should come from the mod's single declared id so that all renderers stay consistent.

LobsterRenderer keeps a static EnumMap from LobsterVariant to ResourceLocation, with DEFAULT mapped to textures/entity/lobster.png and BLUE to textures/entity/lobster_blue.png. Both entries pass the literal "drogastweaks" as the namespace. The owl, mole, crab, snail, mouse and scorpion renderers repeat that same literal in their m_5478_ overrides. That is eight places to keep in sync with the real mod id. I want each of them to reference DrogasTweaks.MOD_ID instead, which probably already holds "drogastweaks". That constant is the one source of truth the main mod class exposes, so I'd rather use it than add a per-package constant.

In this file the change means importing DrogasTweaks and swapping the namespace argument in both map entries. The texture paths and the map structure stay as they are. The other renderers need the same import and the same substitution. There is no behavioural change as long as MOD_ID equals the old literal, and that is worth confirming. A useful check is that each variant still resolves to a namespace equal to MOD_ID with its expected path. It should also confirm that every LobsterVariant value has an entry in LOCATION_BY_VARIANT.